When a connection's local TSAP is null, the connection-info panel throws a NullPointerException while it loads the connection and again while it checks for unsaved edits. A connection with no local TSAP should load normally, leave the OP checkbox unchecked, and have modification checks treat the missing TSAP as empty.

Right now the panel calls equals on conn.getLocalTsap() in two places: where it sets opCheckBox from OP_TSAP, and in the modification check that compares the stored TSAP with tsapTextField. Both throw whenever the connection has no local TSAP. A connection like that probably occurs when nothing has been assigned yet. For the checkbox I turn the comparison around to OP_TSAP.equals(...), since the constant is never null. A null TSAP then just means "not the OP TSAP". For the modification check I treat null as the empty string and compare it with the text field's content. An empty field then does not count as a change when the stored value is null, while a typed value still does. I expect getText to always return a string, so the field is the better receiver.

The other panels that set the OP checkbox from getLocalTsap().equals(OP_TSAP) have the same fault and need the same reversed comparison. A test should load a connection with a null local TSAP and check three things: nothing throws, the OP box is unchecked, and the modification check returns false while the field is empty but true once text is entered. A non-null TSAP should behave exactly as it does today.